The WeChat login callback activity no longer compiles against the HTTP client version the project now builds with: its two response handlers read the response body in a form that version does not accept. It should build again, and token fetch and user-info fetch should behave exactly as before.

Both `onResponse` callbacks in `WXEntryActivity` read `response.body` as a Kotlin property. The first uses a safe call followed by `toString()`, so a missing body becomes the text "null", which fails parsing and leaves `access_token` and `openid` null. The second uses `!!`. The `Response` type now on the classpath probably exposes the body as a plain Java method `body()`, with no getter-style name. Kotlin cannot turn that into property syntax, so both reads fail to resolve. I switch both to the method call and keep each expression's nullability handling exactly as it is. The `?.`/`toString()` fallback and the `!!` both stay.

I am not changing how the client is used or adding a wrapper. The point is to compile with identical runtime behaviour. Other files fail for related compile reasons, such as `getStringExtra` needing `!!` and the adapter listener assignment, so those need fixing in the same pass. Afterwards, check that the build succeeds and that WeChat login still stores user info in the "userInfo" preferences.